Toggling a line comment in the script editor on a script that uses Windows CRLF line endings should only add or remove the "|" comment marker at the start of the line. It should not touch the line endings. Running it twice should give back exactly the original text.

Only a test is being added here, so my aim is to pin down the CRLF behaviour of the "toggle.comment" action. Most scripts in these tests probably use plain "\n". The risk with CRLF is that the toggle works out line boundaries or rebuilds the line text in a way that drops or doubles the "\r". The way to catch that is to compare the whole document, not just the commented line. I reuse the session(true) setup from the other tests, and on the UI thread I rewrite the document so every "\n" becomes "\r\n". I put the caret a few characters into the "\tlast.order = tdsls400.orno" line.

The first assertion is that one toggle gives exactly the original text with "|" before that line, leading tab included. The second is that a second toggle restores the CRLF text exactly. Together they cover both adding and removing the marker, and they show that the other lines and their endings are unchanged. If the test fails, the toggle implementation still needs a look.